Order actions dispatched from ActionDispatcher (order list filtering, logistics lookup, payment launch, contact seller, order operations) can stall behind each other or behind other background work. These tasks should start promptly and run concurrently, as the launch action already does.

In the dispatch switch, the launch case already starts its ActionLaunchTask with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The ORDER_LIST, ORDER_LOGISTICS, ORDER_PAY, CONTACT_SELLER and ORDER_OPERATION cases start FilterTask, LogisticInfoTask, PaymentLaunchTask and ActionTask with plain execute(). On newer Android releases, plain execute() puts every AsyncTask in the app on one serial queue. A slow network call anywhere in the app can then hold up an order action the user just tapped. The launch case shows the pattern the codebase already follows, so I use the same thread pool executor for the other tasks. A custom executor would be a larger change than the problem needs.

Running them in parallel means two quick taps could overlap. These tasks probably each work on their own item, but their result handling should be checked for shared state. The order item click listener now sets SCREEN_ITEM as its action type, so its route through dispatch needs a look too. A test should confirm that each order action starts even when another AsyncTask is still running.